SearchAlgoExposureUseCase cannot be injected through Dagger today. Nothing in the search business module provides it, so any class that wants to report search-algorithm experiment exposure has to build the implementation by hand. It should be injectable like the module's other use cases and repositories.

SearchAlgoExposureUseCaseImpl is an internal class with a plain primary constructor that takes an ExperimentationManager and a TrackExpExposureUseCase. Dagger cannot construct it, and RdcSearchBusinessModule has no binding for the SearchAlgoExposureUseCase interface. Requesting the interface from the graph therefore fails at compile time. The module already handles its other implementations, such as SchoolRepositoryImpl, with @Binds. I'll follow that pattern: annotate the constructor with @Inject and add a @Binds method that maps the impl to the interface. I prefer this to a @Provides method in the companion object because Dagger then resolves both constructor dependencies itself, and I don't have to wire them up manually.

ExperimentationManager and TrackExpExposureUseCase must already be in the graph, and I still need to confirm that for the component this module belongs to. I'm adding no scope, so each injection gets a new instance. That is probably fine, since the class only delegates to its dependencies. A compile-time graph check, or a test that resolves SearchAlgoExposureUseCase from the component, should pin the binding down.